When the user leaves the align page or the test page with the back button and the app is destroyed, the tool-polling thread probably keeps running. It should stop, so a closed app does not keep talking to the tool or hold on to its pages.

The align and test pages probably poll the tool on a background thread named "Poll". That thread seems to stop only when the page finishes on its own path, such as cancel or completion, and not when the page goes away because the user presses back and the activity is destroyed. The fix probably belongs in the pages' own teardown, the same way the discovery page's scan loop now ends in onDestroyView and its executor shuts down in onDestroy. That is better than relying on the back handler in Main, which not every exit goes through. The polling code itself still needs a look to confirm where the loop is started and stopped.

The test should pin down the outcome from the outside. Before starting, it records the live threads named "Poll", so that leftovers from other tests do not count against it. It then opens the align page, leaves by back and destroys the app, and waits up to 2000 ms until no "Poll" thread exists beyond the recorded ones. It repeats this for the test page, which it reaches through discovery after choosing the listed tool.